The same block for reporting call duration is copied word for word into three call-ending paths of MatchCallManager: the accepted local invitation, the timeout path, and the hangup path. Any fix or change to duration reporting, such as how the user id is handled, has to be made three times, and the copies can drift apart. I want that logic in one place that all three paths share. What each path does, and in what order, must not change, so that this is a tidy-up only and carries no change in behaviour.

Right now three spots in MatchCallManager each inline the same sequence. One is in onLocalInvitationAccepted. One follows executing a TimeoutRunnable. One sits inside the branch that executes a CallHangupRunnable. Each copy reads System.currentTimeMillis(), and if the value is greater than 0L it works out an elapsed-seconds value, takes EventReporter.INSTANCE, and then calls Intrinsics.throwUninitializedPropertyAccessException("mUserId") followed by throw null. A catch of UninitializedPropertyAccessException with a comment closes it: without a user id, nothing is reported. The three copies match exactly, so nothing differs per call site.

Since the copies match and use no local state from the methods around them, I'll move the block into one private no-argument method on the class and call it at each of the three spots. I could give the helper parameters, for instance a start timestamp, because the subtraction from 0L hints that a start time belongs there. But none of the callers has one to pass today, and inventing one would change behaviour. So I keep the body as it is, including the unclear 0L baseline and the way the user-id access always ends in the caught exception. Whether a duration is ever actually reported is worth a separate look. I won't fix it inside a refactor.

Ordering is the main thing to keep intact. In onLocalInvitationAccepted the report runs before unregister(). In the timeout path and the hangup path it runs after the executor null check and before handler.removeMessages(2002) and handler.removeMessages(2001). Each call takes the place of its inline block exactly where the block was, so that order holds. The try/catch moves into the helper along with everything it wrapped, so an UninitializedPropertyAccessException is still swallowed at the same boundary and cannot escape into the callers. I don't expect any other file to need changes, since the helper is private and no signatures change.

A test should pin down that each of the three paths still finishes without an exception leaking out of the duration step. It should also check that the follow-up steps still run afterward: unregister() in the accepted path, and clearing messages 2002 and 2001 in the other two. It's also worth checking that the runnable submitted in each path is still handed to the executor when one exists and skipped when it is null, since the report call sits right beside that logic.